On the agent listing tab, the drawer plays a short open, close, open sequence the first time the list is shown. If the user taps the Map button before that sequence finishes, the drawer can open again on top of the map and stay locked open. Switching to the map should always leave the drawer closed, however soon after the first display it happens. The same should hold on the other listing tab screens.

Right now `openDrawerFirstTime` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that opens the drawer, waits 100 ms, closes it and then opens it again. It keeps no reference to that coroutine. When `btnMap` becomes checked, the listener moves the ViewPager2 to item 0 and calls `closeDrawer()`. If this happens while the sequence is still suspended in one of its delays, the coroutine wakes up later and calls `openDrawer()` again, which ends with the drawer open and probably locked over the map. The view lifecycle only cancels the coroutine when the view is destroyed, and a tab switch does not destroy it.

I will store the launched coroutine in an `openDrawerJob` field and cancel it in the map branch before calling `closeDrawer()`, so the close is the last thing that happens. I could instead have the coroutine check the selected tab before each step, but cancelling the job is simpler and matches how it is already structured. Cancellation takes effect at the `delay` suspension points. If the job is null or already finished, the cancel does nothing. The other listing tab fragments have the same problem, and all of them launch on the fragment's `lifecycleScope`, so I will move those to the view's scope as well. A test should tap Map within the first 200 ms or so and check that the drawer is still closed afterwards.